The cache source used by SwitchingRepository now reports results with a looser type than the repository's own contract, so the class no longer compiles. The cache branches of fetchRange and fetchSingle should still return a non-null Any and a SourceBinding, without changing what callers see.

SwitchingRepository picks a source in each call. fetchRange goes to remote when selector.hasValue() and to cache otherwise. fetchSingle sends negative ids to remote and zero or positive ids to cache. The cache contract probably changed elsewhere: fetchRange likely returns a nullable value now, and fetchSingle likely returns a nullable or wider type than SourceBinding. The when expressions then no longer fit the declared return types, while the remote branches still do. I plan to keep the overrides' signatures. Making them nullable or widening them would spread into every caller of this interface, so I narrow only the cache results with explicit casts: as Any and as SourceBinding.

The trade-off is that a cast turns a null or wrong-typed cache result into an exception at runtime instead of a compile error. I still need to check what the cache actually returns. If null is a real outcome, a clear error or a fallback to remote might suit better. resolveValue and loadByIds may also touch the cache and need the same check. Tests should pin down a few things. Cache values pass through unchanged when the selector has no value. Id 0 is still served by cache. A negative id still goes to remote.